When one request has created its call and a second request has started, the first request ending frees the permit that the second one holds. Other requests can then replace the shared rebuildRequest while the second is still running. Each request should only ever give back its own permit, at most once, so that a running request keeps its permit until it is done with it.

Today request() acquires callFactorySemaphore. CallFactoryImp.newCall calls releaseIfAcquired so that waiting callers can proceed before the call is created. The finally block in request() calls releaseIfAcquired again. That guard only checks that no permit is free; it does not check whose permit it is. Suppose the first request's call has already released the permit and a second request has acquired it. When the first request's func ends, the finally block sees no free permit and releases. That is the second request's permit.

I want the permit tied to the request that acquired it. In request() I create an AtomicBoolean and a releasePermit closure that flips it with getAndSet and releases only on the first flip. I hand that closure to the factory through a new releasePermit property, next to rebuildRequest, and newCall calls it in place of touching the semaphore. The finally block calls the same closure. If the request never creates a call, the finally block still releases. If it creates several calls, only the first releases. The comments in request() need updating to match.

The test starts a first request that creates its call, signals, and then delays. A second request begins after that signal. Inside the second request it joins the first and asserts that callFactorySemaphore.availablePermits is still 0.